When a routing reply comes back with an id whose plan is missing from the noun map, processing fails with a null pointer instead of recovering. A missing plan should be handled like one without an update timestamp: looked up again through the key fields logged when the sync went out.

Right now, for each id in the reply, the processor pulls `inboundPlan` from `nounMap` and `actionList` from `actionMap`. It then calls `inboundPlan.getUpdateTimestamp()` straight away. A null timestamp sends it into the fallback branch, which reads the identifier from the `SyncRoutingDocument` and searches by the logged key fields. If `nounMap` has no entry for the id, `inboundPlan` is null and the call throws before that fallback can run. That is the wrong result, because a plan that isn't there at all is the clearest case of "not found under the reply's own key".

The smallest fix is to widen the existing guard so a null plan also takes that branch, and to update the comment to match. I'd rather do that than add a separate early return, since the recovery path already does what's wanted.

The fallback body still needs a look. If it reads `inboundPlan` before reassigning it, it would fail the same way. The code after the branch probably also needs checking for the case where `planFound` stays false. A test should pin down that a reply id missing from `nounMap` reaches the key-field lookup without throwing.